The scale-and-fade tab title view lives in the XRecyclerView widget package even though it is a magic-indicator title. Move it in with the other commonnavigator titles so the tab navigators can find it where they would expect, and keep every navigator adapter compiling.

Right now the Kotlin navigator adapters and a Java title view import ScaleTransitionPagerTitleView from the ui.widget.XRecyclerView package. The base types it works with, IPagerTitleView, CommonNavigatorAdapter and LinePagerIndicator, already sit under magicindicator.buildins.commonnavigator. I will give the class a home in commonnavigator.titles. There it extends AppCompatTextView and implements IPagerTitleView. It blends the text color with ColorEvaluator and scales between minScale and 1 as the page enters or leaves, and minScale defaults to 0.75. I could leave the old class and add a typealias. I would rather not: a single location avoids two copies drifting apart.

Every importer has to switch to the new package, including this adapter. TabTitleAdapter also moves DensityUtil from magicindicator.utils to magicindicator.util, so I need to check for any other imports of that old package. I should confirm the old XRecyclerView copy is deleted and nothing still references it. The main check is that the build compiles. A small test could also check that onEnter at 0 and 1 gives minScale and full scale.